The jungle wood planks armor, like the other custom armor sets, has its legs and chest protection values swapped, so the chestplate protects less than the leggings. It also plays no sound when a piece is put on. The protection order should match vanilla, chest above legs, and equipping should play the generic armor equip sound.

The material is built with EnumHelper.addArmorMaterial, and the int array is read in the order feet, legs, chest, head. Today it holds 1, 3, 2, 1, which gives leggings 3 and chestplate 2. That is backwards from vanilla sets, where the chestplate has the highest value. The sound argument is null, so equipping plays nothing. The values should be 1, 2, 3, 1. The total stays at 7 and only the middle two entries trade places. The durability factor of 7, enchantability of 10, toughness of 0 and the material names stay as they are.

For the sound I look up the SoundEvent in SoundEvent.field_187505_a using the ResourceLocation "item.armor.equip_generic". This needs the SoundEvent import. The field name is unclear, but the same lookup is used the same way in the sibling armor classes I am fixing: lapis, polished andesite, the oak and dark oak planks, emerald, diamond and exoskeleton. Those files get the same swap or sound fix. The Javadoc has to be updated so it no longer says null or the old order.

A test should check that getDamageReductionAmount returns 3 for CHEST and 2 for LEGS. It should also check that the material's sound event is not null.